IZoneShareListener is hard to read because its names do not match what they hold. The InstantMessageContactPane it works with is stored and passed in under the name "listener", so code like listener.setSharePanelVisible(...) reads as if it calls an event listener, not the contact pane. The three icons given to bindIcons are named broadcast, tunnel and tube, but they are bound to the music, photos and file-transfer share templates. Please make the names describe the objects they refer to, so the share flow can be followed and maintained. Behaviour must not change.

Right now IZoneShareListener keeps the InstantMessageContactPane it receives in its constructor in a field called listener. It uses that field in several places. It shows the share panel when startShare finishes setting up a configuration. It hides the panel on the "cancel" and "share" commands in handleCommand. It hides it again in actionPerformed when the user clicks the icon that is already active. It also asks the pane for getPeerUids when it calls createIZone. The class is itself a listener, so a field named listener that is really the contact pane is misleading. bindIcons has the same kind of problem. Its parameters are named broadcastIcon, tunnelIcon and tubeIcon, but they are bound to the template keys PLJBSRV, PLPHTSRV and PLFTSRV. Those keys look like the jukebox/music, photos and file-transfer services.

My plan is a pure rename. The field and the constructor parameter become contactPane, and every use of the old field follows. The bindIcons parameters become musicIcon, photosIcon and filesIcon, and each keeps its existing template key. I considered changing the field's type to a narrower interface. It would say that the class only needs setSharePanelVisible and getPeerUids. But that changes the API and brings in a new type, and it is more than this cleanup needs. The parameter order of bindIcons stays the same, so the method's positional contract does not change.

Callers are the main thing to check. The constructor and bindIcons keep their signatures, so no call site breaks. Still, I want to look at how bindIcons is called elsewhere. If the caller's own variables carry the same old names, I should rename them too, so the music, photos and files mapping is the same on both sides. I also need to confirm that no use of the field is missed. A stray reference to the old name would simply fail to compile, so the compiler will catch that.

A unit test is not really needed for a rename. If one exists or is added, it should check a few things. startShare shows the share panel through the contact pane. "cancel" and "share" hide it. Clicking the active icon again hides it and then returns. createIZone receives the pane's peer UIDs. Each of the three icons is still bound to its own template key.